When PreTradeAnalysisCoupler.EstimateCost is given a symbol with no entry in the equity file, or the file could not be read, it fails with a bare NullPointerException. It should instead fail with a clear message naming the symbol and the equity file. The reader opened to load the equity file should also always be closed.

Today EstimateCost looks up the symbol in equityInfos and goes straight on to read einfo.dailyVolume. The Javadoc admits that a missing symbol leaves einfo null and the field read then throws. That same null also shows up when populateEquityInfos could not read the file at all, so the caller gets no hint which case happened. I check einfo right after the lookup and throw IllegalArgumentException whose message names both symbol and equityFile. That covers both cases in one place. I also update the Javadoc so it names the new exception. TradingCostEstimator gets the same guard so the two classes agree.

In populateEquityInfos the BufferedReader is declared outside the try and, as far as I can tell, never closed. I move it into a try-with-resources header so it closes on every exit path. The existing reader == null check is already dead code but does no harm. A test should call EstimateCost with an unknown symbol and assert IllegalArgumentException with the symbol in the message.